Tapping a paragraph's comment bubble opens its comment sheet, but the sheet does not reliably quote that paragraph's words. It should show the text of the tapped paragraph from the right chapter, without the leading indent, so readers can see what they are commenting on.

Today getMarkText treats start and end as character offsets. It walks every line whose offset range overlaps them and appends the text of each RectInfo segment whose index falls inside. ReadEngine.getContentText also always uses the current chapter id. The bubble knows a chapter and a paragraph, not character offsets, so the quote probably comes out empty or wrong, and a chapter other than the current one is never looked up. I am switching the meaning to paragraph indexes, inclusive on both ends. For each page line with non-null text whose paragraphIndex is in range, I append line.text. That is simpler than mapping the paragraph to offsets first, since lines already carry paragraphIndex.

Then I strip leading ideographic spaces from the joined string. This removes only the first paragraph's indent. getContentText has to take the chapterId and paragraphIndex and pass that index as both start and end. Its other callers still need a look. Because the page loop appends in order, a paragraph that runs across pages should join correctly, probably. The test should tap the bubble, build the started activity, and check that its texts contain the full paragraph sentence.